The code carries redundant duplicates with unclear "2" names. ProductDetailActivity keeps a second context field that only aliases itself, and the preference and property helpers elsewhere have "2" suffixes instead of plain names. I want these duplicates gone and the plain names used throughout, so the code is easier to read and maintain without changing behaviour.

In ProductDetailActivity, initViews assigns this to both activity and context2. The only use of context2 is the Toast shown when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The field adds nothing. I'll drop it and its import of Context, and pass context to Toast.makeText. My working assumption is that context is a field BaseActivity already provides, set to the activity. I still need to check that it is set before initViews runs, because a null there would crash the rationale branch. I'm keeping activity, since ActivityCompat wants an Activity and the comment ties that field to the permission check and the toast.

This belongs to a wider rename. getString2, getBoolean2 and the other preference getters become getString, getBoolean and so on. setProperty2 and updateUserInfo2 lose their suffix as well. Every caller, such as readShoppingCart in Db, has to follow, and a build will catch any I miss. There is no new behaviour to test. A quick manual check that the denied-permission toast still appears is enough.